In the group-goods details fragment, the local variable that holds the shop's star count is called `toByteExact`. The name suggests a byte conversion that never happens, so it misleads anyone reading the code. The variable should have a name that says what it holds, and the rating behaviour should stay exactly as it is.

When the header is filled, the code parses `goods_shop_info.composite_evaluate_score` as a Double, truncates it toward zero with `toInt()`, and passes the result to `starBar.setStar`. The comment above it already states the behaviour: "4.8" gives 4 stars, and a non-numeric score throws. The local name `toByteExact` hints at an exact byte narrowing with overflow checks, which is not what happens. I'll rename it to `star`, which matches the `setStar` call it feeds. I won't inline the expression, because keeping a named local next to the comment makes the truncation easy to see.

This is a rename only. Parsing, truncation and the exception on bad input stay exactly as they are, and the comment stays accurate. The same cleanup of unclear locals is probably worth doing alongside in the shop details and shop search activities. No new test is needed beyond checking that "4.8" still gives 4 stars.